Several screens tint the status bar but let their content slide up underneath it, so titles and top controls are hidden behind the bar. This affects the entry, search, firm order, receipt, payment, order details and logistics details screens. Each of these should keep its content below the status bar, so the top of the screen stays visible and usable.

Screens that tint the status bar probably draw their layout edge to edge. Any root view that does not fit system windows then loses its top strip under the bar. The seven layouts at issue are activity_entry, activity_search, activity_firm_order, activity_receipt, activity_payment_interface, activity_order_details and activity_logistics_details. I want the fix at the layout level: each root view should declare that it fits system windows. Adding padding by hand in every activity would break on devices with other status bar heights. Per-activity code would also be easy to forget on the next new screen. Whether any of these roots already sets the attribute still needs a look in the XML.

The test should pin this down without starting each activity, because several of them need an order, a login or server data. In StartTest I will inflate each layout with a LayoutInflater from the Robolectric application and assert that getFitsSystemWindows() is true on the root. The failure message will carry the resource entry name, so a missing screen shows up by name. That is why the test needs LayoutInflater and RuntimeEnvironment imports. The check applies only to the root view, which is where the attribute takes effect for these screens.